The inspiration picture detail screen no longer builds against the current shared beans, adapters, dialogs and presenter. Several calls use parameter names or members that those classes no longer have. The street-snap title template also fails to compile, and the screen refers to mark-status click handlers, a Xiaohongshu link check and a copy-link helper that do not exist in the fragment. In addition, the detail should load once the platform site list has been received, not only store the sites. Please bring the screen back to a building state without changing what the user sees.

The fragment fails to compile in many small places, and most of these failures come from drift against the current signatures of the classes it calls. `BasePictureBean` is built with `imageGroupId`, `blogId`, `type` and `storeId`, but its constructor now takes `imageGroupEntityId`, `platformId` and `unionId`. The pages are sorted by `imageGroupIndex`, which should be `index`. The adapter's URL is read as the property `currentUrl`, but the fragment now has to call `getCurrentUrl()`. The sibling `PictureDetailFragment` needs the same change, which suggests the adapter now exposes a function. `getPictureDetail` is called with `shouldRefresh` and `mShareUrl`, which should become `isRefresh` and `shareUrl`. I still need to confirm that this fragment's presenter actually declares `shareUrl`. The shared presenter's new overload stops at `isRefresh`.

One failure is subtle. In `"$season$city街拍$model"`, Kotlin reads `city街拍` as a single identifier, because CJK characters are valid identifier letters, so the reference cannot be resolved. Wrapping the name as `${city}` ends the template where it should. The output stays "XY街拍-Z" or "XY街拍", as the comment next to it says.

For `ShopMonitorItemBean`, I plan to pass only `shopId` and drop the long list of explicit nulls. This depends on every other constructor parameter defaulting to null, and I need to check that. If it holds, the serialized JSON keeps the meaning the comment describes: only `shopId` is set. For `BaseEventBean(66, ...)`, I switch to positional arguments `(66, "", inspirationId, null, null, map)`. That only works if the constructor order is type, data, inspirationId, two nullable fields, then map, so I have to read the constructor before trusting it. Positional arguments are more fragile than named ones, but the named parameters no longer match.

The anonymous objects become small named classes that take the fragment. `SiteResultCallback` replaces the inline `OnResultCallback` and still swaps out the whole site list instead of appending. It now also loads the detail afterwards, which fixes the need to fetch the detail once the sites are known. `RemoveBlogCallback` replaces the delete lambda for `PicDeleteDialog`. `MarkPicDecrementCallback` and `MarkPicResetCallback` go to `MarkPicManageDialog`. These classes probably live beside the fragment, so they need access to `mPresenter`, `mPictureDetailBean` and `mSiteList`. The delete callback must still call `deleteInspirationPic` with the id and `imageGroupEntityId`, and fall back to "" when either is null. The first `BasePictureBean` keeps the same values as before: `unionId` goes in the entity-id slot and `imageGroupEntityId` goes in `unionId`. Only the parameter name changes, and the mapping deserves a separate look.

`initMarkStatus` refers to per-button handlers that the fragment does not yet define, so I am adding them. The names `initMarkStatusLambda15` and the others are unclear but are what the existing call sites use. Each one except `initMarkStatusLambda25`, which opens `MarkPicManageDialog`, forwards to the existing click handler for its status button, and I am labelling each with its button text. I am also adding `checkPlatformId`, which treats platforms 37, 49 and 60 as Xiaohongshu sources, and `clipboardToZxhApp`, which copies the link, shows "链接已复制" and returns an `ACTION_VIEW` intent.

Testing should cover four things. The street-snap title must read "XY街拍-Z", or "XY街拍" when the model name is empty. A delete confirmation must send the right ids. The site callback must replace the list and then trigger the detail load. `checkPlatformId` must return false only for 37, 49 and 60.